The debug logging in the trend page's pager handling goes through a utility class named `hLlLL_2` with a method `hLXl`. Both names are unclear, and they don't match the utilcode library's public logging API. That makes the code hard to read and ties it to a class name that isn't the library's documented one. The tagged debug logs in TrendFragment should instead go through the library's standard, readable logger. Every message should stay the same, and so should where it is logged. The same cleanup is happening in other modules that use the same utility, so the codebase should end up consistent.

In TrendFragment the page-change callback and a couple of methods that resume or pause visible holders each log a debug line first. They call `hLlLL_2.hLXl(tag, message)`, where the tag and the message pieces come from `ValueFactory.decode` and the message also includes the page index (`j`, `lastPage`, `i` or `selectedPage`). These lines sit just before `resumeVisibleHolders()` or `pauseVisibleHolders()` on a `TrendContentFragment`. The logging has no effect on behaviour; only the name of the logger is the problem.

From the call shape, a tag followed by a message string, `hLXl` is probably the tagged debug method. Elsewhere in the same library family, `hllXLLL` is used the same way for info-level output. The utilcode library's readable equivalents are `LogUtils.dTag` and `LogUtils.iTag`. So I'll change the import to `com.blankj.utilcode.util.LogUtils` and rewrite each `hLXl` call as `LogUtils.dTag` with the same arguments. Keeping the argument expressions identical, including the `ValueFactory.decode` calls and the string concatenation with the index, means the output is unchanged apart from the logger's own call-site handling.

I don't want to wrap this in a project-level logging helper or switch to android.util.Log. Other modules already use utilcode directly (SPUtils, StringUtils), and the sibling files are moving to `LogUtils` the same way. A new wrapper would add indirection with no benefit, and using raw Log would bypass whatever global switches LogUtils has for level and enablement. Mapping directly onto `dTag` keeps the existing debug level.

The other places that use the old class need the same treatment: RewardLayoutUtil, IndexContentFragment, IndexUserNearFragment, WeHomeBanner, the Kotlin FeedTagStrings object, and UserDetailActivity. In UserDetailActivity there is also an `hllXLLL` call that becomes `iTag`, and its old import line goes away. It probably already imports or can reach `LogUtils` some other way, so I need to check that it still compiles. Once every reference is gone, I should search the whole project for leftover `hLlLL_2` usages, because a single stray import will break the build if the class isn't on the classpath.

Edge cases are minor. The ordering of the log calls relative to `resumeVisibleHolders` and `pauseVisibleHolders` must stay the same. None of the conditionals around them change: the `j != selectedPage` loop, the `instanceof TrendContentFragment` checks and the `selectedPage >= 0` guard. The string concatenation is evaluated eagerly just as before, so the side effects and cost are the same.

For verification, the main check is that the module compiles with no references to the old class. A lightweight test could drive page selection on the ViewPager and confirm that the non-selected `TrendContentFragment` instances get `resumeVisibleHolders` and the newly selected page gets `pauseVisibleHolders`, matching the behaviour before. Optionally, with LogUtils debug output enabled, I can confirm that the tagged debug lines still appear at each of these points.